The older milestone screens open their destinations through Intents helpers, but several of those helpers no longer exist. These include a badge detail intent that also carries a referrer, the Easter badge card, the Church Online live-stream card, the locations list and the weekly guide. As a result those screens no longer build. They should compile again and keep navigating where they did before, still reporting which screen the user came from.

Intents already has the current navigation helpers. toMilestonesBadge takes a badge and a label, toEnhancedAllLocations opens the locations list, and toLocationActivity opens a location screen. The older screens, such as MilestonesAdditionalOptionsFragment, still call helpers with the old names and signatures, which no longer exist. Rather than rewrite each caller, I'm adding thin adapters that delegate to the current helpers. That keeps the older screens' call sites untouched and keeps the real routing in one place. The referrer overload of toMilestonesBadge calls the three-argument version and adds a "Referrer" extra. toMilestonesEasterBadge passes the slug through as the badge. toLocations and toWeeklyGuideActivity forward to the enhanced locations list and to toLocationActivity with a null argument. I expect toLocationActivity to resolve the user's own location from null, but that needs a look. toVideoStream is the only one that builds a fresh intent: it targets VideoStreamActivity with STREAM_URL and the referrer, so the new import is needed. The @JvmStatic annotations matter wherever Java screens call these helpers.

A null referrer or stream URL goes into the extras as null, and the target activity has to tolerate that. The same callers also need the matching helpers in TrackingUtil and InviteUtil. Tests should check that each adapter produces the same component and extras as the helper it wraps, plus the "Referrer" extra, and that the video intent carries the stream URL.